RewardsInfoState and several neighbouring state and use-case classes call helpers on an unclearly named class, e_2, for their parameter null checks and their equals comparisons. A reader cannot tell from e_2.v or e_2.o what is being checked or compared without opening that class. We want these classes to use the standard Kotlin runtime intrinsics by name, so the intent of each call is obvious where it appears. The work covers the Success and Failure constructors and their equals methods. Behaviour must not change: the same arguments are checked with the same parameter-name labels, and equality gives the same results.

RewardsInfoState.Success checks in its constructor that potentialCredit and campaign are not null by calling e_2.v with the parameter name as a label. Failure does the same for error. Both equals methods compare each field through e_2.o. Judging by how they are used, e_2.v is probably a null check on a parameter that throws when the value is null, and e_2.o is probably a null-tolerant equality test. The name gives no hint of either, and that is the problem: every call site needs a trip to wc.e_2 to confirm what it does.

The cleanest replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are the well-known equivalents, and the runtime already provides them. I could write my own descriptive wrapper, or use java.util.Objects.requireNonNull and Objects.equals. Using Intrinsics keeps these classes consistent with the sibling classes I am converting at the same time, LoyaltyCampaignDetails, AddressUseCase and CompletedOrderUseCase, of which LoyaltyCampaignDetails needs checkNotNullExpressionValue too. It also keeps the Kotlin-style exception behaviour callers may rely on. So I swap the wc.e_2 import for Intrinsics and rename each call while leaving its arguments as they are.

Edge cases: rewardsInfoDescription, rewardsUrl and loyaltyEarnAmountDescription get no null check today and must stay unchecked. They are still compared in equals, where areEqual has to treat two nulls as equal. The label strings must stay exactly as they are. In AddressUseCase, for example, the label is "userAddressRemoteRepository" even though the variable is apiHolder. I also need to confirm that e_2.o really is plain null-safe equality before relying on areEqual. Once nothing else references wc.e_2, it can probably go, but other callers across the project still need a look first.

Tests should pin down that constructing Success with a null potentialCredit or campaign, or Failure with a null error, throws and names the parameter. Success should still accept null for its three string fields. Equals should hold for field-wise identical instances, including ones with null strings, and fail when any single field differs.